The fragments that share our base fragment class keep their paging state and their tab position in two public fields named as if they held layout resource ids. In the video list, the tab position passed to the constructor goes into the "content layout" field and the current page number into the "loading layout" field. Other fragments mix them up too: the movie fragment stores its tab position in the "loading layout" field. This makes the paging and deferred-loading logic hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

In VideoListFragment the constructor stores its position argument in contentLayoutId, and onViewCreated calls onRetry right away only when that value is 0, so only the first tab loads eagerly. loadingLayoutId holds the page. onRetry sets it to 1 before calling presenter.loadVideoList. Load-more adds one. The error callback subtracts one so a failed page can be fetched again. The success callback replaces the adapter list when the page is 1 and appends otherwise. The refresh listeners reset it to 0 before calling onRetry, one of them only when the presenter is not already loading, and the item click passes it on to openVideoPlayer. None of this has anything to do with layouts. The names are simply wrong, and the cost shows in MovieFragment, which puts its tab position into loadingLayoutId, the field the other fragments use for paging.

I want to rename the two fields in BaseFragment to tabIndex and page, and then update every subclass. I could add new fields next to the old ones, or wrap them in getters. But the old names would stay public and people would keep using them. The fields are public and used directly everywhere, so a plain rename lets the compiler find each use, and nothing can be left half-migrated. Each use keeps its current meaning: the constructor position becomes tabIndex, and the paging counter becomes page.

Besides VideoListFragment, I need to update PhotoFragment (its constructor, the Javadoc and inline comment about deferred loading, and the page decrement on error), GirlFriendFragment (its constructor, with the parameter renamed from normalLayoutId, and the eager-load check), and MovieFragment. In MovieFragment the constructor and the eager-load check move from loadingLayoutId to tabIndex. That fits what the value means. But I still need to check whether MovieFragment also uses that field as a page anywhere else. If it does, the two meanings were sharing one field, and separating them could change what it fetches. Any other subclass that touches these fields also needs a look.

Tests should check that behaviour stays the same. A fragment built with a nonzero tab index must not load in onViewCreated, and one built with index 0 or the no-argument constructor must load. In the video list, a refresh followed by a reload must request page 1 and replace the list. Load-more must request the next page and append. A failed load must step the page back, so the next load-more asks for the same page again.